The lava spreading code keeps its tracked positions and its queue of pending work in raw, untyped collections. Every read therefore needs a manual cast to Vector3, and the compiler emits raw-type and unchecked warnings. It also cannot catch a wrong object being put into either collection. I want both collections typed as holding Vector3, with the casts gone, so the code is clearer and the compiler checks it. Lava spreading behaviour should not change. The point-light loop in the terrain shader has the same problem and should get the same cleanup.

LavaSpreader holds two containers. One is `positions`, a libGDX Array declared raw but initialised with a diamond. The other is `pending`, a raw LinkedList that works as a FIFO queue of cursors. The update loop pulls from `pending` with removeFirst and casts the result to Vector3. Both fillFromChunk and the serialisation loop index into `positions` and cast each element. These casts only work because every insertion happens to be a Vector3, and nothing enforces that. The raw declarations are the root cause: with no type argument, every read comes back as Object.

The fix is to give both fields a Vector3 type argument. The initialisers then use explicit `<Vector3>` rather than the diamond, matching the explicit style I'm using for the LinkedList. After that the casts at the read sites can simply go. I considered suppressing the warnings instead, but that keeps the casts and the risk. Erasure means the bytecode is effectively the same, so runtime behaviour, iteration order and the FIFO semantics stay as they are. I still need to check every place that adds to `positions` or `pending` and confirm it passes a Vector3. With a type argument, any other type becomes a compile error, which is the point. In TerrainShader, the point-light iterator over `pointLights.entries()` should be typed as `Iterator<ObjectMap.Entry<Vector3, PointLight>>`, so its double cast to PointLight disappears too.

No new logic is introduced, so tests only need to confirm the behaviour is unchanged. Lava placed from a chunk still spreads in the same order. The serialised position string keeps its "x,y,z" entries joined by "@". Shader light uniforms are uploaded exactly as before.